Saving or sharing a QR image can fail, for example when the Pictures folder can't be written. On the profile screen, Save still shows "saved" in some failures and always returns to Home, so the user believes the file exists when it doesn't. Share carries on and offers a file that was never written. Saved file names use a 12-hour clock, so morning and evening saves can get the same name, and the later save deletes the earlier file. A failed save should say it wasn't saved and keep the screen open. A failed share should share nothing. Names should be unique across the whole day.

In MyprofileActivity's save handler, the code opens a FileOutputStream, compresses the bitmap as JPEG, closes the stream and shows the "saved" toast, all inside one try. The catch only prints the stack trace. After the try/catch, the Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP runs whether or not the write worked. So a failure to open the file gives no message and still sends the user Home. If compress throws, the stream also leaks. The share handler catches only IOException and then goes on to build the cache image path and share it. The timestamp pattern uses "hh", which repeats every twelve hours. Because the code deletes an existing file of the same name first, a collision silently destroys an older save.

I'm putting the stream in try-with-resources so it always closes. In the catch I'll show R.string.not_saved and return before the navigation. The "saved" toast then moves after the try, so it only appears on success. The navigation stays where it is but becomes reachable only after success. That seems better than moving the Intent into the try, because the success path stays linear and the early return makes the failure path obvious. For share, I'll widen the catch to Exception to match the save path and return, so nothing half-written is offered. Switching "hh" to "HH" fixes the twelve-hour collisions. The one-second resolution comment still holds. The IOException import is no longer needed here. The same patterns exist in HistoryDetailActivity, ShowDetailSaveClickListener, ShowDetailShareClickListener and ResultActivity, and they need the same treatment. In ShowDetailSaveClickListener the early return also has to skip the created_list update.

A test should make Pictures unwritable, press Save on the profile screen, and assert that the latest toast is not_saved and that no activity was started. It should then unblock the folder, save again, and check that the JPEG is written and Home is reached.